When posting an ad with photos, a failed photo upload is invisible to the user. The ad has already been created, so the flow still completes with the normal server message, and the user believes the photos went up. Users should be told plainly when the photos were not uploaded, so they know to add them again.

In PostAdActivity, the photo upload runs after the ad already exists. Both onFailure overloads of the JsonHttpResponseHandler, the String response and the JSONObject response, call submitComplete(message, slug) and hide the progress dialog. That is the same call the success path makes, so the user sees only the normal completion message. I don't want to stop the flow on failure, because the ad really was created and moving on to submitComplete is correct. I only need to add to what the user reads. The simplest way is to append the photos_cannot_be_uploaded_because_network_issues string to the message, separated by a space, in both failure callbacks. submitComplete already shows that message, so nothing else is needed here.

I'll also update the comment above postPhotos to say the failure paths now carry this note. The other post-ad flow gets the same change. EditAdActivity should show a toast before getUpdatedAd, since it has no completion message to extend. The string resource has to exist in every locale the app supports, which still needs a check. A test should confirm that both failure overloads pass the combined message to submitComplete, and that a successful upload passes the plain message.